The stored conversion file list under the "convert_list" preference is read and decoded in two separate places in the temp view model: once when loading the list and again when adding a file to a list that has not been loaded yet. The two copies are written differently and could drift apart. I want one shared read path, so both callers treat a missing or undecodable value the same way, with no change in behaviour.

Right now loadSysFiles reads "convert_list" with PrefsHelper.getString inside a run block, decodes it with sysFileAdapter.fromJson, falls back to an empty list when either step yields null, and replaces sysFileList's contents. addSysFile repeats the same read and decode as a one-line chain when sysFileList is empty, adding the result only if it is non-null. The two give the same outcome today, since adding nothing and adding an empty list leave sysFileList unchanged, but the logic and the comment about null handling live only with the load path. I plan to pull the read and decode into one private helper that returns a List<SysFile>, with null meaning empty, and call it from both places. The helper stays a plain function, not a suspend one. loadSysFiles already moves to Dispatchers.IO and addSysFile is non-suspending, so each caller keeps its current threading.

Everything else stays as it is. loadSysFiles still clears and refills the live backing list and returns it rather than a copy. addSysFile still appends even when an equal entry is present and rewrites the whole list. A test should cover three cases: no stored preference gives an empty list, stored JSON gives the decoded entries, and addSysFile on an unloaded view model keeps the earlier entries and adds the new one when it persists the list.